The accelerate plugin's view animations are built on an animation library whose classes and methods have unreadable one-letter names (ad, w, a, i), so nobody can tell what StarRankListener or the rocker animations do. The animation code should use the readable, named animation API. Behaviour must stay the same, so stars still light and the rocker still flies.

StarRankListener implements an interface called ad, and its a(w) method reads the current value through animator.i(). From the Integer cast and from the ScoreView setup, which builds the animator with w.a(new int[]{0, 50}) and then calls c(...) with a delay and a(...) with durations, interpolators and listeners, w is an int value animator, ad is its update listener, and i() returns the animated value. So I am swapping these for ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. The star-lighting loop stays as it is.

This has to be done across every listener and animator user together: the rocker alpha, fade and resize listeners, ScoreView and RockerLaunchView, including the AnimatorSet. Otherwise the old and new types would be mixed and nothing would compile. The overloaded a(long) calls are the risky part. I need to match each one to setDuration, and c(long) to setStartDelay, from the method name rather than from the value. For ScoreView I read c(500) as the start delay and a(2000) as the duration. The tests need a look too. Animator state can leak between Robolectric tests, so setUp should clear any running animations, and the idle times must cover the 500 ms delay plus the 2000 ms duration before the tests assert five lit stars.